If the no-network screen is left (destroyed) before connectivity comes back, a later reconnect still fires the relaunch action, bringing the app back unexpectedly even though the user already left that screen. The screen's connectivity watching should end when the screen goes away, so a connection that returns afterward relaunches nothing.

Right now onCreate builds a NetworkStateListener as a local final variable and gives it a has-connection runnable. That runnable unregisters the listener from the application context, finishes the activity and runs the relaunch runnable taken from the intent. Because the receiver lives on the application context, it outlives the activity. onDestroy only calls super, so after the screen is destroyed the receiver stays registered, and the next connectivity broadcast still triggers the relaunch.

I'll turn the listener into a field. onDestroy then unregisters it from the application context if it is still set. The connection runnable clears the field right after its own unregister, because it then calls finish, and the resulting onDestroy must not unregister a second time, which would throw. Tying cleanup to onPause or onStop would drop the listener while the screen is still on display. The test builds the activity with a counting runnable, runs it through destroy while disconnected, then reports connected, sends the connectivity broadcast, idles the main looper and expects zero relaunches.